The slewRateByKey test in PPSPin002Test redefines the PIN_1_SLEW symbol with its own hard-coded key/value pairs ("OFF"/"0", "ON"/"1" and their descriptions). That copies data the loaded table already defines, so the test can drift from the real slew-rate options. The test should use the host's existing options and vary only the display mode.

Right now slewRateByKey loads TABLE and then replaces PIN_1_SLEW in the "core" component with a brand-new KeyValueSetSymbol. It builds that symbol from an inline list of KeyValuePair entries, set to DisplayMode.Key with default index 0. The only thing the test really needs is key display mode, since it expects getSlewRateValues() to return the description strings and then calls setSlewRate("ON"). Repeating the pairs by hand means that if the table's slew definitions change, the test keeps passing against stale data, or fails for reasons unrelated to PPSPin.

I'll fetch the symbol already loaded via cm.getSymbolByID(null, "core", "PIN_1_SLEW"), cast it to KeyValueSetSymbol, and redefine it with hostSlew.getValues(), switching only the display mode to Key. This assumes the loaded symbol is a KeyValueSetSymbol whose values include an "ON" key and the two expected descriptions. The assertions probably still hold, but that needs checking against TABLE. The KeyValuePair import then goes unused, so I'll drop it. I could compare against the symbol's own values in the assertions, but keeping the literal descriptions still pins down the expected output.